Opening the manager gig filters, or applying them, fails when some filters have never been set. The filter screen and the gigs list require every date, id array, title and selected-worker array to be present. Unset filters should pass through as "not chosen" without failing.

Right now `ManagerGigsView.openFilters` requires every date, id array, status array, title and selected-worker array to be non-null. `ManagerFilterView.applyFilters` and the pickers (`showSelectStatuses`, `showSelectOrganizations`, `showSelectRoles`, `showSelectWorkers`, `showSelectLocations`) do the same. Only `selectedWorkersSize` is already `Int?`. The presenters probably keep filter state that stays null until the user picks something. Feeding that state into these non-null signatures forces `!!` or placeholder values at the call sites, and that is where the failure likely comes from. I could fill in empty arrays and empty strings instead, but then "not chosen" and "chosen nothing" look the same.

So I'll make these parameters nullable. The `$$State` classes and their command classes (`OpenFiltersCommand` and the picker commands) have to change the same way, since they only store and replay the values. Commands still hold arrays by reference. The doc comment above `applyFilters` says every array and title must be non-null, and it probably needs another look. The view implementations and the pickers receiving these values also need checking for null handling. A test should call `openFilters` and `applyFilters` with everything unset, confirm nothing throws, and confirm a replayed command passes the nulls through unchanged.